Two public static helpers in AppUiHelper carry names that read awkwardly next to the rest of the helper API. The usage-stats permission check and the VIP dialog launcher should be renamed to clearer, more consistent names. Their behaviour stays unchanged, and every caller across the project should keep compiling.

AppUiHelper exposes hasUsageStatsPermission, which asks AppOpsManager for OPSTR_GET_USAGE_STATS with the current uid and package name. Only MODE_ALLOWED counts as granted, and MODE_DEFAULT gives false. It also exposes showVipDialog(Activity, FeatureKey, ConfirmCallback), which returns early when the activity is null or finishing and then records the triggering feature. I want hasUsageStats and showVipUpgradeDialog instead. The second name says what the dialog is actually for. This is a pure rename: the bodies, the parameters and the early-return guard stay the same.

I could keep the old names as deprecated forwarders. That would leave two entry points for each action, and since these are in-project static helpers rather than a published API, I'd rather move every call site in one go. That means searching the whole project for both old names, including activities, fragments and any reflection or string references, and updating them. A test only needs to confirm the build passes and that the permission check and the dialog behave as before.